In the wait-receipt list fragment, results from overlapping page requests sometimes get applied the wrong way. For example, a refresh and a load-more are in flight together and a page is appended when it should replace the list, or the reverse. Reopening the fragment also duplicates the two status options "未完成" and "已完成". A load-more that arrives before any replacing load, or after the list view was rebuilt, can hit a missing adapter. Each response should be applied according to the request that produced it, and the list should always show.

Today `getHttp` stores its `empty` argument in a field, and `setList` reads that field when the handler processes a response. If a refresh and a load-more overlap, the field holds whichever call happened last, so an earlier response can be handled with the wrong mode. The fix is to carry the mode with the response itself. I make the parameter final, have the `onSuccess` callback set `msg.arg1` to 1 or 0 from it, and have the handler restore `empty` from `msg.arg1` before calling `setList`. Using `arg1` avoids inventing a wrapper object and leaves `msg.obj` as the row list the handler already expects. The field assignment in `getHttp` can stay. It is harmless now that the handler overwrites the field before each use.

`init` adds two entries to `statusList` every time it runs. If the fragment's view is recreated while the instance survives, the list probably grows with duplicates, so I clear it before adding.

`setList` creates the adapter only when `adapter == null` on the replacing path, and assumes it already exists on the append path. After view recreation, `adapter` may still be set while `jfwr_pullList` is a fresh view with no adapter. A load-more could also be processed first. Both branches therefore create and attach a `JoinBillAdapter` when either `adapter` or `jfwr_pullList.getAdapter()` is null. Tests should cover overlapping replace and append responses arriving in either order, a recreated view, and repeated `init` calls keeping exactly two status entries.